The application-context accessor is still called through the unclear name AppInstance2 across many utilities, including the Firebase analytics wrapper. Every call site should refer to the application singleton by a clear, consistent name, so readers know what it is and new code stops using the odd name.

In this file, FirebaseAnalyticsWrapper's companion lazily builds its instance with FirebaseAnalytics.getInstance(AppInstance2.getInstance()), and the file imports com.ebay.app.common.utils.AppInstance2. The same accessor shows up in chips, preference stores, NetworkUtil, AnalyticsBuilder.flush, ToastRunnable and more. I am moving everything to CoreApplication.getInstance(). I am not switching to injected contexts, because that would change constructors across many classes. The goal is a name change only. The lazy initialisation stays as it is, so Firebase is still fetched the first time install() runs. I still need to check that CoreApplication.getInstance() returns the same application object that AppInstance2 did.

The remaining work is mostly mechanical. I have to update imports, fully qualified references such as the one in AnalyticsBuilder, and comments such as ToastRunnable's, which states that the instance must be non-null when it runs. Files not yet checked probably need the same edit. A search for AppInstance2 should come back empty afterwards. Since behaviour should not change, the build compiling plus the existing tests passing is the main check.